The DataSource interface exposes its current-URI accessor under the opaque name B(), and comments in FebboxDataSource still refer to letters like h and b instead of the real fields and calls. Give the accessor a descriptive name everywhere and make the comments match the code, so readers can follow it.

FebboxDataSource overrides DataSource.B() and just forwards to upstream.B(), passing null through. The name gives no hint that it returns the URI currently being read. Two comments also name things that do not exist here. One says the fid goes into "h", but the code sets builder.key. The other says opened is set before "upstream.b", but the call that follows is upstream.open. I rename the method to getUri() and fix both comments so they name key and open. The body's behaviour stays the same.

A rename in one file would break compilation. The abstract method on DataSource has to change, along with every implementer I can find: the HTTP and cached source factories, the combined source's delegate, ContentUriDataSource, and the anonymous source in the ADTS extractor test. Other implementers or callers of B() probably exist, so I will search the project and fix any that still call it. The compiler is the main check here; the existing extractor test should still pass once it overrides getUri() and uses the renamed seekMap, sampleRate and channelCount members.